Several comments and local names in the battle screen code say something different from what the code does. Comments call image loads "sounds" and weather "ambient". They name the wrong state array or the wrong method, describe a menu's options in terms of party members, and refer to a field that doesn't exist. Some locals have names like `t`, `c`, `r`, `position` and `event` that hide what they hold. Anyone maintaining this screen gets misled. I want the comments and names to describe the existing behaviour accurately, with no change in behaviour.

The code is correct here; the words around it are wrong. In the map-effect command, overlay 4 loads id 28 through loadAssets with the "n" prefix, which is the image path used elsewhere. Yet the comment calls it a sound, and the local is overlaySound. In command 18, a non-zero kind writes mapTable[...][1] and switches between sprite 397 and images 7, 9 and 29. That is the weather, but the comments and locals call it "ambient" and number the choices firstAmbient, secondAmbient and thirdAmbient. I will name the array that releases all of them weatherImages and give each case a name for its weather: snow for 7, rain for 9, fireflies for 29. The lone overlay image becomes night.

Other comments point at things that aren't there. The level cap check reads GameData.constants[21], but the comment says settings[21]. changeMap's comment says previousMap, while the code assigns game.pendingScene. The case 66 comment says the intro is drawn, but the call is drawEnding, and it names tick as the place confirmPending is set. I believe that method is update, though I'll check before writing it. The isqrt comment is phrased as a condition ("If isqrt gives…"), which makes it sound uncertain. I'll state it plainly.

Two menu comments also describe the wrong thing. Case -2 checks selectedTargets[0] and [1], which are the two ingredient picks, so "with both party members" is wrong. handleLoadSlotKey's doc says it chooses a save slot, but it picks a slot to load. The gold check comment mentions returnState 52 inline, and that duplicates the assignment right below it. I'll trim the comment and leave returnState = 52 as it is.

For the locals, setupLayout's `t` holds the region table from getRegions (x, y, width, height per region), so it becomes regions. map2d holds the marker images {6, 21}, so in both setupLayout and its release counterpart it becomes markerImages. Keeping the same name in both places also makes it easier to see that the two sets must match. In the target-building loop, `position` is a monster record index and `event` is the item id read from the (item, amount) pairs, so they become monster and itemId. `ignore` becomes listed, which reads correctly in the duplicate check. changeMap(c, r) becomes changeMap(section, map), following loadMap's arguments. Callers pass these positionally, so nothing outside the method changes.

The risk is in the renames, not the comments. Locals declared in Java switch cases share the switch's scope, so every new name has to be unique within its enclosing block. snow, rain and fireflies sit in the same inner switch and are all distinct. night and weatherImages sit inside nested if blocks. I also need to check that no field called regions, monster or markerImages would be shadowed in a way that changes meaning. In changeMap, the parameter map does not collide with game.map because that is always qualified with game. Every array literal keeps the same ids: 28, {7, 9, 29}, 7, 9, 29 and {6, 21}.

Since behaviour is unchanged, there is nothing new for a behavioural test to check. A build catches any scoping clash. A short run through the screen should confirm the same things still happen: weather switching, the overlay-4 image loading, map layout markers, the target list, and map changes.